The binding for the upload photo button keeps the button UI model and the click callback in fields whose names do not match the names used elsewhere. Both values should live in descriptively named fields, so that the binding reads consistently and the rebind and click paths use the values the setters store.

Right now `setButtonUi` stores its argument in `mButtonUi` and `setCallback` stores its argument in `mCallback`. Each setter then sets a dirty-flag bit, 0x1 for the UI and 0x2 for the callback. The comment says no mask tests 0x2, because the callback is read at click time. So whatever reads these fields during binding or on a click has to read the same field the setter writes. I want the fields to carry descriptive names, `uploadPhotoButtonUI` and `uploadPhotoButtonView`, matching their types `UploadPhotoButtonUI` and `UploadPhotoButtonUI.UploadPhotoButtonView`.

Changing only the assignments isn't enough. The field declarations have to be renamed, probably in the `UploadPhotoButtonBinding` parent, and so does every read, most likely in the execute-bindings and click-handling code. Otherwise the build breaks, or a stale field stays null. I'm keeping the dirty-flag bits and the `requestRebind` calls unchanged. A test should set both values, trigger a rebind and a click, and confirm the UI model is applied and the callback receives the click.